The HTTP client setup for the light-group service is nearly impossible to maintain. It refers to the networking, JSON and logging libraries through short, unclear names and single-letter methods, so no one can tell which timeout is which, what the JSON settings do, or what the client is configured with. The same problem runs through the preferences, push-notification and light-command code. I want this code to read in terms of the libraries' real public API, with behaviour exactly as it is today: same timeouts, request limit, JSON field naming, date format and log messages.

Right now ApiClient builds a client builder from a type called x.a_2 and calls a, b and c on it with 15, 15 and 10 seconds. It adds an anonymous u whose a method rebuilds the request through chain.a().e().a() and passes it on. It builds an f through g with a d_2 constant and a date pattern, and it creates an n, calls a(10) on it, and hands it to the builder. connect calls b() to get the client, and getService logs through e.a.a_2.e when no IP address is stored. From the argument shapes these are almost certainly OkHttp, Gson and Timber: three timeouts, an interceptor chain, a field-naming policy plus date format, and a dispatcher-like object with a request limit.

The problem is readability, not behaviour. Nobody can safely touch timeouts or the JSON policy when every call is a letter. The other files that change with this one do the same thing for AppPrefs, the messaging service and LightCommands, using Gson, Timber, RxJava and the support library by their real names. So I rewrite ApiClient against the same libraries: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout in that order; an Interceptor whose intercept proceeds with request().newBuilder().build(); GsonBuilder with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), setDateFormat and create; and Timber.e for the missing-address message.

The mapping of the letter methods is the main risk. The 15/15/10 order probably follows the builder's connect, read, write order, and I keep that order exactly. The n object with a(10) passed into the builder fits a Dispatcher with setMaxRequests(10) set through dispatcher(), not a cookie jar. The field is still called cookieJar, and that name is misleading. I keep the name for now so this pass stays a pure renaming. A real rename can follow separately. I'm deliberately not reworking the interceptor either. It only passes on a rebuilt copy of each request, and changing what it does is outside this task.

I also have to check that the project depends on okhttp3, Gson, Timber and the RxJava2 adapter under their normal package names. It also still needs a look whether any remaining code, including the unchanged part of LightCommands and the messaging service's still-odd callback, depends on the short names. The imports move from c.* and com.google.a.* to okhttp3.* and com.google.gson.*, and timber.log.Timber is added. Everything else in connect, the http:// base URL, Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, stays as it is.

A test should pin down the configuration, not the names. After connect, the built client's connect, read and write timeouts are 15, 15 and 10 seconds, and its dispatcher's max requests is 10. Serialising an object with a camelCase field gives an underscored key, and a date string in the yyyy-MM-dd'T'HH:mm:ss pattern parses. A request through the interceptor reaches the server unchanged. getService with an empty stored address still returns null and logs the error rather than throwing.